In the settings screen, the field bound to the logout button is named btn_login. Anyone reading the show/hide logic or the logout handler thinks it is a login control. Please rename it to match the button it holds so the code says what it does, with no change in behaviour.

SettingActivity binds R.id.btn_logout, with click handling on, to a FlatButton field named btn_login. That field is used in two places. After reading is_login it is set VISIBLE or INVISIBLE, and it is set INVISIBLE in the logout success path after authcode and member are cleared through PreferencesUtils. Only the name is wrong. The view id, click binding and visibility rules are already right, so renaming the field to btn_logout is enough. I am not touching the layout id or the INVISIBLE-over-GONE choice, which the comment says keeps the layout stable.

Every reference in the class has to change together. The click handling probably matches on the view id rather than the field name, but I still need to confirm that nothing else names btn_login, including reflection or annotation lookups and subclasses. This is a pure rename, so no new test is needed. A quick check should still show that the button appears when logged in and hides after a logout succeeds.